The calendar reminder helper used by the reminder switch has a vague class name and long method names. Worse, its check method does not say which way its boolean answer points. At the switch listener, "if not check, show success" is hard to read, and it is easy to get wrong when editing. I want the helper and its operations renamed so each call reads plainly, especially whether the check reports that an event is absent. Reminder behaviour must stay exactly the same.

When the switch is turned on, ReminderSwitchListener works out startMillis from today's date and the reminder's hour and minute. It then deletes any existing event with reminder.eventKey and adds a fresh one through CalendarReminderUtils. When the switch is turned off, it deletes the event and shows "删除成功！". In both cases it then shows "设置成功！" only when checkCalendarEvent returns false. That only makes sense if checkCalendarEvent returns true when the event is not in the calendar, so the name hides the polarity. I still need to confirm that in the helper itself. I'm going to rename the class and its methods to deleteEvent, addEvent and isEventMissing. Then the negated check reads as "the event is present, so it worked". I could instead flip the helper's return value to match a "has event" name and drop the negation here. That would quietly change the meaning for every other caller, though. A pure rename keeps the semantics, and any caller I miss fails to compile instead of silently inverting.

The helper class and its methods have to be renamed in their own file. Every other reference to the old class in the project needs updating too, which I still have to search for. The delete-before-add step that avoids duplicate events stays as it is. A test should check three things. Turning a reminder on leaves exactly one event for its key and shows the success toast. Turning it off removes the event and shows the delete toast. Turning it off never shows "设置成功！".